The day-wheel rebuild in TimePickerController declares some locals on one line and assigns them on the next, or routes a value through a throwaway variable. This adds noise without purpose. Tidy it so the method reads directly, with day-wheel behaviour left exactly as it is.

The method saves the day wheel's current item before setAdapter replaces the adapter. It then clamps newEndDay for the month, for example to 31 when longMonthList contains the month. If the saved item no longer fits, it moves the wheel to the last index. Two spots add clutter. previousCurrentItem is declared bare and assigned a line later. In the final branch, a local itemCount is declared, assigned getItemCount() - 1, and passed straight to setCurrentItem. Neither split carries meaning, and itemCount even hides that the value is an index rather than a count.

I'll declare previousCurrentItem at its read and keep it ahead of setAdapter, which the comment demands. I'll pass getItemCount() - 1 inline. The condition stays a strict greater-than against getItemCount() - 1, so an item that still fits is untouched. Nothing else needs changing. Any test should confirm that item 30 still lands on item 27 for a non-leap February.